The model classes for banners, popups, payment responses and related payloads hold their String fields in local variables with meaningless names like str and str2 inside hashCode and toString. This makes the methods hard to read and review, because you have to trace each one back to its field. Locals and parameters should be named after the fields they hold. Behaviour must stay exactly as it is.

In Banner, hashCode reads heading and description into locals called str and str2. It folds them into the running 31-multiplier hash, with null counted as 0. toString reads the same two fields into str and str2 and appends them after the "heading=" and "description=" labels. The logic is correct, but the names tell a reader nothing. That is riskier here because heading and description are adjacent Strings, so a mixed-up pair would be easy to miss. The other locals, such as additionalData2 and paymentBehaviourOption, already describe themselves, so I leave them alone.

I rename str to heading and str2 to description in both methods. Shadowing the fields is harmless, since every read still goes through this. Order, multipliers and null handling stay the same, so hash values and the toString output stay the same. A rename is better than switching to Objects.hash or rewriting the builder, because either of those could change the computed hash and widen the review. Popup has the same layout, and I apply the same renames there. Several other models get the same treatment, including constructor parameters like payload, description, startDate and os. A test should check that hashCode and toString for sample Banner instances, including ones with null heading or description, give the same values before and after.